The range checks in the value filters assign their boolean results through redundant ternaries of the form "condition ? true : false". The ValueFilter base class also wraps single characters in Character objects only to unwrap them again. This makes simple comparisons harder to read than they need to be, and it is the kind of noise that static analysis flags. The code should state each range check directly as a boolean expression, with no change in filtering behaviour or debug logging.

BTFilter tests whether a value lies within bounds. It does this separately for char, byte, short, int and long. Each branch parses or reads the value, logs it when debugMode is on, and then sets theResult to "(x >= low && x <= high) ? true : false". The ternary adds nothing, because the parenthesised condition already is the boolean result. ValueFilter has the same pattern in its string less-than and greater-than helpers and in the inclusive string and date between-checks. When it sets charLow and charHigh, it also builds a Character from charAt(0) and immediately calls charValue() on it.

I plan to replace each ternary with the bare condition and to assign charAt(0) directly to the char fields. I am not rewriting the per-type switch into something generic. That would touch parsing, overflow and the logging calls, and the complaint is only about readability. The change should be purely mechanical and keep semantics exactly. The bounds stay inclusive through >= and <=. Date before and after remain strict, so equality with a limit still matches. String comparison is still case-sensitive compareTo. An empty limit string still throws StringIndexOutOfBoundsException at charAt(0). The deprecated wrapper constructors used for parsing, such as new Byte(theStringValue), still throw NumberFormatException in the same way. I leave them alone here.

Tests should check that values equal to the low and high bounds match for every numeric type and for char. Values just outside either bound should fail. For strings and dates, a value equal to a limit should match, and "B" against "a" should behave as compareTo dictates.